The goods search screen shows its results in a bare list, unlike the category goods list, which already offers a refresh row above and a load-more row below. Search results should offer the same rows, so a user can re-run the current search or ask for more without retyping. A row should stay busy until the results arrive. Tapping a result should open that good the same way it does from a category list. This makes the two goods lists behave alike and lets one test cover both search and category browsing.

Today `initView` looks up `R.id.list_name` as a plain `ListView`. The activity already declares `PullRefreshListener`, but nothing ever registers it, so no refresh events can reach it. The fix is to treat `list_name` as a `PullToRefreshListView`, pass it `this` with `setOnRefreshListener`, and keep `list_view` as its `getRefreshableView()`. That way the existing adapter, touch listener and `showGoods` code keep working on the inner `ListView` unchanged. The layout has to declare `list_name` as the pull-to-refresh widget, or the cast fails at startup, so it needs updating too. A test can then find the inner list as the wrapper's second child, between the refresh row and the load-more row.

The base class keeps a row busy until `j()` is called. The name is unclear, but its documentation says it marks the refresh or load as complete. So `net4getGoodsSuccess` calls `list_refresh.j()` before showing the data. It does this whatever the result size is, so empty and non-empty results both release the row. The failure callback and the whitespace-only case in `searchGoods` still need a look. Whitespace-only input sends no request, so no success callback follows it. Whatever the refresh handler does has to avoid leaving the row stuck there.

`searchGoods` becomes package-private rather than private. This is probably so the refresh handling, or a helper in the same package, can re-run the current query. I also switch item clicks to `GoodsItemClickListener`. That makes a tapped search result open the good through the same path the category list uses, instead of keeping a search-only listener. A test should pin down three things: the search results sit inside the pull-to-refresh wrapper, a successful search leaves the rows idle again, and tapping a result opens the good.